The HTTP helper class is hard to read and maintain. Its public methods take parameters named s, as, list and list1, so a caller cannot tell which argument is the URL, which holds the form fields and which holds the files without reading the method bodies. The doc comments refer to the same cryptic names. Two methods also contain leftover statements that fetch client params and build an HTTP version value but do nothing with either. Callers should see self-describing parameter names, and the dead statements should go. Request behaviour must not change.

The class offers static helpers for simple HTTP calls. One private path builds a fresh DefaultHttpClient and runs a request through toServer. get pairs up a varargs array into BasicNameValuePair entries and appends the encoded query to a base string. postForm form-encodes a list as UTF-8. postMultipart puts name/value pairs and files into a MultipartEntityBuilder. The signatures say nothing about meaning: get(String s, String... as), postForm(String s, List list), postMultipart(String s, List list, List list1). The Javadoc for get says "as holds name, value pairs" and "appended straight to s", which only makes sense once you already know what s and as are.

There are two problems. The names carry no intent, and both the execute path and get call getParams() twice on the client and assign HttpVersion.HTTP_1_1 to a local that nothing reads. getParams() only returns the params object, and nothing is set on it, so these statements look like the start of some protocol setup that never happened. Removing them changes nothing about how requests go out. With them gone, the HttpVersion import is unused and can go too.

I am keeping the fix to renames and dead-code removal. I could also move the raw List parameters to List<NameValuePair> and List<File>, since postMultipart's body already casts to those types. But that changes the public signatures in a way existing callers could notice at compile time, so I am leaving the raw types alone. The new names are url, params and files. They match what each argument is used for: the URL goes into HttpGet or HttpPost, params become name/value pairs, and files become binary parts. Parameter names are not part of the Java call contract, so callers compile unchanged. The doc comments need the same renames, so the note about an odd trailing element being ignored and the requirement that url end with '?' or '&' still read correctly.

The edge cases stay as they are, and I should not touch them. The loop bound params.length / 2 still drops an odd trailing element. The query is still concatenated with no separator. A null file still gets a null file name under the shared part name "file". postMultipart still has no throws clause while postForm declares IOException, and that stays untouched. I only rename identifiers inside those bodies.

Tests should pin down that the behaviour has not moved. For get, a request with {"a","1","b"} should produce a URL ending in a=1, with the base URL unchanged. postForm should send a UTF-8 form body containing the supplied pairs. postMultipart should produce one text part per pair and one "file" part per file, including the null-file case. A compile check that nothing else referred to HttpVersion through this class is enough for the import removal.